Opening the booked-service screen from an intent that carries only a stored calendar event's id does not work. The screen needs its facility, event and partition details from the extras, so it cannot load the appointment. It should open and show the appointment just as the full-extras intent does.

Today the booked-service activity reads facilityId, eventId and partitionDate straight from the intent extras. It falls back to an empty string or 0 when one is missing. The companion getIntent helper can build an intent from an event id alone, so all three come out empty and the screen has nothing to load. My fix is to read the "id" extra when it is present and look it up in CalendarEventStorage. The stored event's facilityId, eventId and partitionDate then serve as the defaults, while any explicit extras still win. This leaves the full-extras path unchanged. The other option is to make callers always pass the full set of extras, but that duplicates lookup logic at every call site. If the id does not match a stored event, the defaults fall back to the old empty values.

In ServicesJobsTest, the existing test that opens a booked "Body check" appointment should also open a second screen. That screen uses getIntent with only the event's id, and the test waits for and asserts the same service name. This pins down that the id-only route reaches the same stored appointment.